Two problems in the sync manager. The record cleanup loop decides it is finished by comparing the fetched row count against a fixed 10 instead of the intended remaining count. After login, the user's sex is never read correctly from the profile response. Both should behave as intended.

In the cleanup loop, a cursor is read into recordData and `cleaned` is set to true once `newRowCount < 10`. The intended limit is clearly `remainCount`, which the surrounding code probably uses as the batch or keep size. With a hard-coded 10, the loop stops too early or runs too long whenever `remainCount` is not 10. Comparing against `remainCount` ties the exit condition to the real parameter. I still need to check how `remainCount` is set so that a zero or negative value does not end the loop at once or never end it.

In the profile parsing, `oJsonObject.getString("sex") == "2"` compares references. A string parsed from JSON is almost never the same instance as the literal, so that branch never runs and USER_SEX always takes the else path. Calling `"2".equals(...)` with the literal first compares content and returns false instead of throwing if the value is ever null.

Tests should cover two things: a cleanup run with `remainCount` other than 10 finishing at the right point, and a "sex" of "2" now reaching the first branch.